The main screen's permission request no longer compiles. The preset service's getPermission now returns the doctor's permissions as a list of strings rather than a dedicated permission object. The presenter needs to follow that contract so the main screen builds and still shows the doctor's permissions.

Right now the main fragment presenter subscribes to mPresetService.getPermission() with an Action1 over ResponseData<DoctorPermission> and imports that bean. The service's response type has probably moved to ResponseData<List<String>>. So the subscriber's generic type no longer lines up, and the DoctorPermission import probably points at something that is going away. The switch-office presenter has the same subscriber and gets the same retyping, so both screens stay consistent.

The fix is to retype the Action1 and its call parameter to ResponseData<List<String>>, import java.util.List, and drop the old bean import. I'm keeping the existing rule: a null response and a response with null data are both passed to the view as null. That means an empty list still reaches the view as a list. MainFragmentView's permission callback probably has to accept List<String> now, and so does whatever reads it, so those need checking. A test should confirm that a null response, null data and a real list each reach the view as expected.